In the alarm edit screen's new-alarm path, the two slot variables passed to the alarm constructor are named InternalID and HighestID. The names are capitalised against Java convention. HighestID is misleading: it holds the first free native alarm slot, not a highest ID. Rename them to say what they hold, without changing behaviour, so the slot logic is easier to follow and review.

Right now, when a new alarm is created, two ints both start at 0. In mode 4 the code walks native slots from 0 up to bandController.getAlarmCount() and puts the first index where AlarmDatabase.isAlarmIndexExists is false into HighestID. If it reaches the last slot and that one is taken too, it calls finish(). In mode 5 it does the same with AlarmDatabase.isTimerIdExists up to AppSettingsDefaults.maxTimerCount and stores the result in InternalID. Both values are then passed in order to the alarm constructor. "HighestID" implies a maximum, but the value is the lowest free band slot. The capitalised names also read like types. I'll use timerId and alarmIndex, which match the isTimerIdExists and isAlarmIndexExists checks that fill them.

This is a pure local rename. The loops, the finish() branches and the argument order to the constructor stay as they are: timerId goes where InternalID went and alarmIndex where HighestID went. I also have to update the comment above the mode branches so it names the new variables. I won't touch the constructor's parameter names here, though they probably deserve a look for consistency. Because nothing behavioural changes, the useful check is that the project still compiles. Creating a mode 4 and a mode 5 alarm should still pick the same first free slot as before.